The discussion group list screen still imports from the old `com.cyronia` and `com.raldebex` packages, and it extends the generic `BaseVbActivity`. The other course and task screens are moving to the `com.drarero` namespace and to the student app's shared activity base. This screen should follow, so that it compiles against the relocated packages and behaves like its sibling screens.

Right now `CourseDiscussGroupListActivity` pulls `DiscussGroupListItemBean` from `com.raldebex.model`. It pulls `PageName`, the colour and dp extensions, `LineRecycleViewDivider` and `R` from `com.cyronia`. It is a plain `@AndroidEntryPoint` that subclasses `BaseVbActivity` with its view binding. The neighbouring group-details, task-list and task-center screens are being moved to `com.drarero` imports and to `CxBaseActivity`. The task-center fragment is likewise moving to `CxBaseFragment`. If I leave this activity alone, it keeps pointing at packages that are being relocated and stays out of step with the student base class.

I'll rewrite the imports to their `com.drarero` equivalents and import `com.drarero.student.base.CxBaseActivity`. I'll annotate the class with `@AndroidEntryPoint(CxBaseActivity::class)` and extend the generated `Hilt_CourseDiscussGroupListActivity` with the binding type. I use that annotation form instead of extending `CxBaseActivity` directly because the Kotlin code then names the generated superclass explicitly. The generic binding parameter passes through the same way the siblings do it. `ActivityCourseDiscussGroupListBinding` stays under `com.cyronia.student.databinding`, matching the sibling activities. Whether that package still resolves needs a look. I should also check that `CxBaseActivity` supplies whatever `BaseVbActivity` gave this screen, such as the binding and the init hooks. A build that generates the Hilt class, plus opening the screen to see the list and its dividers render, is the practical test.